Each store group's export helper (set lists, songs, quizzes, practice, MIDI, progressions and others) has its own names for the same four operations: default folder, export to a folder, export to the default folder, and write into a given file. This makes it hard to treat them alike. They should share one common export contract so callers can handle every group the same way.

The set-list exporter currently offers getSetListFolder (the "setlist" subdirectory under the external files directory), exportSetListFile (writes a .scstl file named after the item into a folder), exportToDefaultFolder (calls the folder-based export on getSetListFolder) and writeSetList (writes a zip archive into a given file). Song, quiz, practice, MIDI and progression helpers do the same four things under names like getSongDirectory, saveMidi, saveQuizFile and itemFile. I will align every helper to one interface, StoreItemExporter, with getDirectory, exportToFile(folder, item), exportFile(item) and exportItem(file, item). In this class that means renaming the four methods and pointing exportFile at getDirectory and exportToFile. Keeping separate wrappers per group would only preserve the scattering.

Behaviour must not change. The folder is still "setlist", the extension is still .scstl, and exportItem still delegates to writeZipArchive. exportFile writes a file as a side effect, as before. Any call site still using the old names has to be updated and probably still needs a look. A test should check that exportFile on a set list produces a .scstl file in the setlist folder, and that exportItem writes the archive into the file it is given.